Two problems with the SQLite data source. Reading a row that has a NULL text column crashes with a null pointer exception while the row's memory size is being estimated. A local database file, including one just created, is opened read-only, so inserts and updates on it fail. NULL text values should read cleanly, and local databases should be writable.

In the row-reading loop, the default branch of the column-type switch stores the value from m_cursor.getString into the row array and then adds 40 plus twice valeur.length() to nBMemRubrique. For a NULL column getString returns null, so the length call throws. It happens before the m_cursor.isNull check further down ever runs, and that check probably already handles NULL marking. I could move the size calculation after that check, but a null-guarded length is the smallest change: a NULL counts as zero characters and still costs the 40-byte overhead. That also keeps the null stored in rubrique the same as before.

In the local-file branch, openDatabase gets CREATE_IF_NECESSARY together with OPEN_READONLY. Pairing creation with read-only makes little sense, and writes through the source fail. I want OPEN_READWRITE in its place, keeping NO_LOCALIZED_COLLATORS. The else branch that builds nomBase still needs a look for the same problem. Tests should read a row with a NULL text column, and write to a freshly created local database.